Message list code still passes rows around as RecentMessage, and other screens use Conversation or BoardItem for the same recent-message data. The same thing carries different names across the adapter, the action callbacks and the activities. All of these should use one message type.

Right now MessageItemClickListener keeps a reference to the row's RecentMessage along with its position and the MessageListAdapter, and passes the click on to the adapter's listener. Elsewhere the same list data is typed as Conversation, as BoardItem, and as Bulletin-related board items, and those are read and written through ConversationDao, BoardDao and similar. We are folding these into a single InboxMessage model, saved through RecentMessageStore with findByCategoryAndId and saveMessage. The row click path has to agree with that model, or the adapter will hand listeners a type they no longer expect.

In this file only the import and the types of the field and constructor parameter change. The click behaviour and the position handling stay exactly as they are. MessageActionListener.onItemDelete has to take InboxMessage at the same time, and so does the adapter that builds these listeners, which I still need to check. I'm doing a straight type swap and not adding adapters between the old and new types, because a mix of both would leave the naming split. A test should check that a row click gives the listener the same InboxMessage and position that the row was bound with.